Some callers, most likely tests or a merged connectivity-change callback elsewhere, need to read and set the connectivity monitor's internal state and run its change handling directly. Today that state is reachable only inside the monitor. The monitor should expose it under stable public names, so this code can drive network-change handling and check what happens without copying the monitor's logic.

The monitor keeps its state in internal fields: lastConnectivityChange, started, scheduledConnectivityCheck, checkJob, attemptsLeft and maxAttempts. Network changes go through processConnectivityChange. Its only public entry so far is requestConnectivityCheck, which forwards to checkServiceConnectivity. Callers that read or set the last change, the pending check, the running change job or the remaining attempts have no way to do so. I'll add thin properties over those fields: lastChangeType, pendingJob, changeJob and retryDelay read and write, isStarted and initialRetryDelay read-only. I'll also add dispatchChange, which forwards to processConnectivityChange. Pure delegation means no second copy of the state can drift.

The name retryDelay is misleading, since it holds a count of attempts left, not a delay. The doc comment must say so. Writing these properties skips any checks the monitor does internally, so callers have to set consistent values. Tests should pin down that each setter lands in the underlying field. They should also check that dispatchChange behaves exactly as the monitor's own callback, including resetting the attempts to maxAttempts on a new change.